The text button content class does not build against the real Compose runtime and UI libraries. It refers to a modifier type, `Modifier4`, that is unclear and does not exist in those libraries. It calls `Intrinsics` and `Unit` without importing them. It opens and closes composition groups with calls that the `Composer` we target probably does not expose. I want it to compile and behave exactly as it does now: same texts, styles, colours and group keys. It should match the neighbouring composables that are being moved onto the same real APIs.

This class has several branches. The instance branch reads a resource string and shows it in the button text style. Another branch upper-cases a string with `Locale.ROOT`. `invokeProvided` resolves its text from the current `Context` and lays it out with spacing, a theme colour and a colour scheme. Every composition-local read except the `Context` lookup in `invokeProvided` is wrapped in its own start/end group pair with a fixed key: -794304100, 1911301531 and 129816000. The comments insist that the keys and the pairing stay exactly as they are. That part is sound. The problem is the surrounding vocabulary.

Three things keep the file from compiling against the real libraries. First, `invokeProvided` declares `p1` as `Modifier4` and takes `Modifier4.Companion.INSTANCE`. That type name is unclear and does not match anything in Compose UI. Second, the file already uses `Intrinsics.checkNotNullExpressionValue` and returns `Unit.INSTANCE`, but it imports neither `kotlin.jvm.internal.Intrinsics` nor `kotlin.Unit`. Third, the group calls are plain `startGroup`/`endGroup`. What I expect the `Composer` interface we build against to offer for non-movable groups is `startReplaceGroup`/`endReplaceGroup`. The sibling composables that change alongside this one move to that pair as well.

So the fix is to switch to the real names without touching behaviour. `p1` becomes a `Modifier`, and the companion is reached the way Java sees a Kotlin companion object, as the static `Modifier.Companion`, not through an `INSTANCE` field. I also add the missing imports. Every group pair becomes `startReplaceGroup`/`endReplaceGroup` with the same integer key. One alternative would be the older replaceable-group calls. I prefer the replace-group pair because it is what the neighbouring files use, so the whole composition stays consistent. Mixing group kinds inside one slot table is exactly the kind of mismatch the comments warn about.

The pairing is the main thing I have to watch. Each start must be matched by the end of the same kind. Every consume stays strictly between its own start and end, and nothing else moves into or out of a group. The `Context` lookup in `invokeProvided` deliberately sits outside any group, and I leave it there. The keys must not change either, because the slot table uses them to match groups across recompositions. The upper-case branch must keep `Locale.ROOT` so locales like Turkish never produce a dotted capital I. The skip condition `(changed & 0x51) == 16` together with `getSkipping()` stays as it is.

The padding helper `androidx.compose.foundation.layout.C.C` that builds `p1` is also unclear. The other files are being moved onto `PaddingKt.padding` and `SizeKt`, so this call probably wants the same treatment. It still needs a look to confirm which function it corresponds to before I rename it. I keep its arguments unchanged: the companion plus `tokens.defaultSpacing`. Other types here, such as `PatientTextStyles`, `ButtonTheme` and `ColorScheme`, are project types and can stay.

For verification, the first bar is that the module compiles. After that, a composition test should render each branch of the button content. It should check that the resource text appears in the button style with `secondary50`. It should check that the upper-cased text uses `primary50`. It should check that the provided-text path resolves against the composition's `Context`. Finally, it should force a recomposition and confirm that no group-mismatch error is thrown, which pins down the start/end pairing.